The dashboard should show an interstitial ad on every third card tap, but the tap count starts over each time the user opens a card and comes back, so the ad never appears in normal use. The count needs to survive leaving the dashboard and returning, including when the activity is recreated.

In DashboardScreen, clickCount is held with remember around a mutableIntStateOf, seeded from an oddly named literal accessor whose meaning is unclear, so I leave it alone. Tapping a card navigates away, which disposes the dashboard's composition. On return the remembered value is rebuilt from the initial value, so the count probably never reaches the third tap that should trigger the interstitial. The settings screen will now call recreate() on theme change, and that would reset the count as well.

I could move the counter into the ViewModel. But swapping remember for rememberSaveable is the smallest fix. The navigation back stack entry saves the state while the screen is away, and an Int fits in a Bundle with no custom Saver. It also survives activity recreation and process death. Only the import and the clickCount line change, and nothing else in the file needs to move. The test should start the app, note InterstitialAd.shownCount, then tap "Passwords" and go back three times. The count should stay unchanged before each tap and be exactly one higher after the third.